AutoReconnector still depends on ActivityContracts.Host and asks it for getLastKnownDevice. The activity screen is moving to an MVP structure around a view contract. The reconnector should work against ActivityContracts.View so it can be wired up in the new arrangement instead of a separate host interface.

Today AutoReconnector keeps an ActivityContracts.Host, receives it in its constructor, and in its reconnect flow maps the status to host.getLastKnownDevice() before calling forceReconnect. Now that the screen is split into presenters and views, the object that creates this manager is probably the view, so the Host type is in the way. I will switch the field and constructor parameter to ActivityContracts.View. I will use getConnectedDevice as the source of the device to reconnect to. I am not adding an adapter that wraps the view as a Host, which would keep two contracts alive for one thing.

The flow still runs only when hasLastConnectedDevice and isDisconnected pass, and the CompositeSubscription handling in release stays as it is. I need to check that getConnectedDevice still returns the last device after a disconnect and not null. Otherwise forceReconnect gets nothing. Callers constructing AutoReconnector with a Host must be updated. A test should confirm that after a disconnect the reconnector calls forceReconnect with the device the view reports.